The click-callback interfaces behind our option-list and sign-in dialogs have misspelled parameter names. OptionListDialog.OnItemClick declares onClick(int positon), and TaskSignDayAdapter.OnClickSignListener declares onClick(int positino). Every anonymous implementation copies the typo: the profile-edit pickers in MeEditActivity and the three sign-in dialogs. The typos spread into comments and make the code harder to search and read. I want the parameter spelled "position" everywhere these callbacks are declared, implemented, used or described in comments. Behaviour must not change.

Two listener interfaces carry a misspelled int parameter. OptionListDialog.OnItemClick has onClick(int positon), and TaskSignDayAdapter.OnClickSignListener has onClick(int positino). In MeEditActivity each option picker implements OnItemClick anonymously and uses the typo'd name to index its backing list. Those pickers cover cohabitationList, appointmentlist, maritalStatusList, heightList, monthlyIncomeList and friendPurposeList. It then passes the chosen value to the matching SnsRepository user-service call (modifyAcceptLive, modifyAcceptTryst, modifyMaritalStatus, modifyHeight, modifyIncome, modifyMakeFriends), shows the success toast and calls initData. TaskSignDayDialog, TaskMainDialog and TaskSignDayNewDialog do the same with positino. They check whether taskMsgList.get(positino).getStatus() == 2 before triggering a sign-in, and the comments in TaskMainDialog and TaskSignDayNewDialog name positino directly.

Nothing is broken functionally. The problem is readability and grep-ability: anyone searching for "position" misses these call sites. The typos also appear in comments, where a misspelling reads like a real identifier. Parameter names are not part of a Java method signature, so renaming them in the interfaces changes no contract. An implementing class could even keep the old name and still compile. For consistency I rename each one: the interface declaration, every override, every use in the method body, and the comments that mention it. In MeEditActivity that means six onClick overrides and their list lookups, all with the same shape.

I considered going further. The six picker handlers in MeEditActivity are nearly identical and could be collapsed into a helper that takes a list and a service method. That would be a behavioural refactor mixed into a spelling fix, and it would make review harder. I keep this change purely a rename. Changing the interfaces to pass the selected value instead of an index was also tempting, but that is out of scope for the same reason.

Edge cases are minimal because semantics stay the same. Each handler still indexes its list with the index it receives and does no bounds checking, exactly as before. The sign-in dialogs still act only on status 2. I need to search the whole project for any other implementers of these two interfaces, and for other leftover "positon"/"positino" occurrences. That includes lambdas, which would use their own parameter names, and other callback interfaces that may share the typo, since further files are in scope. Any comment that refers to the old names also needs updating, like the ones in TaskMainDialog and TaskSignDayNewDialog.

No new test is needed to pin down behaviour. A clean compile is the main check, since a missed use inside a method body would fail to resolve. A quick manual pass is enough after that. Pick an option in each profile picker and confirm the right request fires and the row refreshes. Tap a status-2 sign-in row in each of the three dialogs and confirm the sign-in is triggered, while other rows do nothing.